The second-hand listing editor has several failure paths that leave things in a bad state. If image compression fails during publish, the progress dialog spins forever and the user gets no message. If an upload or another request errors out, the dialog also stays up. Rejecting a video longer than 15 seconds leaves a cursor open. If no labels load, restoring a saved listing can crash. Saved labels separated by commas are not matched. The screen should recover cleanly from each of these. The user should see what went wrong, and labels should restore whichever separator was used.

Publishing starts by resetting cUploadList and showing the progress dialog. Then each image in the adapter is compressed through luban(), and each compressed file is uploaded. files_upload appends the returned URL. Once the list size equals the adapter's image count, it dismisses the dialog and calls submit(). The onError callback of the compression launcher is empty. So when any image fails to compress, the count can never be reached, and nothing ever closes the dialog. The user is stuck behind a spinner with no explanation. getError is empty as well, so a failed upload or any other failed request has the same effect.

The fix for compression is to dismiss the dialog in onError and show a short toast saying the image compression failed. I'm deliberately not trying to make submission proceed with fewer images. The size check in files_upload should stay strict, because submitting a partial image set would silently drop photos. Leaving the count short while closing the dialog is the right behaviour. I'll update the comments above the loop and in files_upload so they no longer claim onError is empty. For getError, dismissing the dialog is the minimal correct response. It may fire for requests that never showed the dialog, so dismissProgressDialog probably needs to be harmless when nothing is showing. I still need to check that.

In the video picker, the code rejects clips longer than 15 seconds, and the units depend on the manufacturer. For OPPO, vivo and HUAWEI it compares against 15 * 1000. For everyone else it compares against a plain 15. Both rejection branches toast and return early without closing the cursor, so I'll close it before each return. The manufacturer-specific unit handling itself stays as it is.

For labels, the callback only assigns to screenAdapter when labelList is non-empty. Otherwise it passes null to the adapter. The comment says the saved listing is requested only after labels load. The restore code then loops over labelList.size(). If the label request returned null, that loop would throw. Initialising labelList to an empty list in the else branch keeps the loop safe without touching the restore path. Separately, saved labels are split on ";" only, but some stored values probably use ",". Splitting on the character class of comma or semicolon handles both. Matching is still by exact title, so surrounding whitespace would still break a match. I'll leave that unless it turns up in real data.

Tests should cover several cases. A forced compression failure must close the dialog, show the toast, and never call submit(). An error callback must close the dialog. Restoring with a null label response must not crash. A stored label string such as "a,b" must mark both matching entries selected.